Nothing checks how the search screen handles the system font size. When a user opts to follow the system font size and the system scale is large, text should grow only up to a capped factor of 1.3, so the layout stays usable. Add a test that guards this behaviour.

The search screen tests cover row text colour and similar styling, but nothing covers font scaling. The expected behaviour appears to be this. With the "pref_system_font_use" preference off, the screen ignores the system font scale. With it on, the system scale applies but is limited to 1.3. No code outside the tests is changing, so the test should pin down behaviour that probably already exists in SearchActivity. I still need to confirm that the activity reads this preference when it is launched.

I set RuntimeEnvironment's font scale to 1.5, which is above the cap, so the cap is what gets exercised. I launch with boardIntent and the preference at its default, then record the title's text size as the baseline. Next I commit the preference as true and launch a second time. I assert that the title size equals the baseline times 1.3. This only works if the baseline is unscaled, so the test encodes both halves of the behaviour: the scale is ignored when the preference is off and capped when it is on. A small delta absorbs float rounding. I use commit rather than apply so the value is written before the second launch.